The photo upload handler uses confusing local variable names that make it harder to read and maintain. The form field name is held in a variable spelled "filed", which looks like a typo for "field". The upload's input stream is called "op", which suggests an output stream. Readers have to stop and work out what each one means. The names should state plainly what they hold, so the code reads correctly. The handler's behaviour must not change in any way.

The upload loop walks the multipart items. For form fields it reads the field name into a local called filed, then compares it against DIR_TYPE and FILE_NAME. For file items it opens the item's stream into a local called op. That stream goes one of two ways. It is copied into a ByteArrayOutputStream and sent through uploadUserPhoto when the registry is active and this is not the config server. Otherwise it is handed to Thumbnails for resizing and written to disk. Both names mislead: filed reads as a misspelling, and op implies output even though the variable sits right next to an actual output stream named out. The logic itself is fine. Only the names get in the way.

I'll rename filed to field and op to in. "in" pairs naturally with the existing out in the buffer-copy loop and matches what fi.getInputStream() returns. I'm not reworking the stream handling, for example into try-with-resources, or merging the two close paths. That would change control flow in code I only want to make readable. Every use has to be updated together: the two equals checks, the read loop, both close calls and the Thumbnails.of call. A missed reference would simply fail to compile, which makes this easy to verify.

A similar rename is worth doing elsewhere. The zip branch of FileDownLoad builds its map of entry streams in a variable called end, which should become files. No test needs to pin new behaviour. The existing upload paths, registry and local thumbnail, should behave exactly as before once the code compiles cleanly.